Proof photos on the reimbursement upload screen are taken by handing off to whatever system camera app is installed. That app is asked to write into one fixed file in the root of external storage, and the screen reads that file back afterwards. This relies on an outside app honouring the output location, on writable shared storage, and on a per-API-level URI setup. The result is fragile across devices and awkward to test. Photos should be taken inside the app and handed back directly, with the reject-and-retake screen working the same way.

Right now, when a proof row's take button is clicked, the screen stores the row in `position`. It then builds a `File` named by `PICTURE_FILE` ("proof.jpg") under `Environment.getExternalStorageDirectory()`. On SDK 24 and up it wraps that file with `FileProvider.getUriForFile`, and below that with `Uri.fromFile`. It launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a write-grant flag, using request code 1. In `onActivityResult` it checks for `Activity.RESULT_OK`, decodes the same fixed path, and runs the bitmap through `ImageCompressUtil.zipPic(photo, 400, 800)`. The result goes into `pictures.get(position)`, and the adapter is refreshed. Everything hinges on an external camera app actually writing to that URI and returning OK. The bitmap is also read from a fixed, shared location rather than one the capture step reports.

I could keep the system intent and only move the file somewhere app-private. That still leaves the behaviour up to each vendor's camera app, plus the provider and version branch. Instead I'll start the in-app `CameraActivity` with a plain explicit intent, still on request code 1. I'll accept only its `RESULT_PHOTO` result code and decode the file path it returns in the "path" extra. That lets me drop the external-storage path, the `FileProvider` and `Uri` handling, the `MediaStore` usage, and the `PICTURE_FILE` constant along with their imports. The rest of the flow stays as it is: the permission gate before launching, the null check on the decoded bitmap, the compression sizes, and adding a `PicBean` to the selected row.

On edge cases: any other result code, such as a cancel, simply falls through without touching the list. If the returned path can't be decoded, `photo` is null and nothing is added, same as before. I'm assuming the camera screen always attaches "path" when it returns `RESULT_PHOTO`. That contract needs a look on the camera side, because a missing extra would pass null to `decodeFile`. `position` is still captured before launch, so the photo lands in the row that was tapped.

The rejected-proof resubmission screen has the same pattern, with "reject.jpg" and the same provider code. It should change identically, replacing the first picture's bitmap from the returned path. The reimbursement tests currently fake a capture by writing the fixed file named by each screen's `PICTURE_FILE`. Once that constant is gone, they need to drive the in-app camera result instead, through a test helper that supplies a picture. The tests should pin down three things. Tapping take leads to a compressed picture in the tapped row, and that picture goes out on submit. On the reject screen, each retaken row gets its own new image. A cancelled capture leaves the rows unchanged.